The v2 order model defines its own PackageShipping and EanDetails classes. These duplicate existing shipping and EAN detail types field for field. Packages and order items should use the existing shared types, so the model has one definition of each shape and callers don't juggle two equivalent classes.

Today OrderDataRepository maps each remote package's shipping (key, slug, icon_url, tracking_id, tracking_url) into a PackageShipping. It maps each item's EAN into an EanDetails, with imageUrl set to the grey url or, if that is null, the plain url. Both classes are declared beside OrderPackage and OrderLine. They carry the same fields, in the same order, as the existing Shipping2 and EanInfo2. So I am deleting the duplicates and pointing OrderPackage.shipping and OrderLine.ean at Shipping2 and EanInfo2.

In the repository, only the constructor names change. The argument order already matches, and the grey-url fallback stays as it is. One visible difference is that EanInfo2's toString prints "Ean(" rather than the class name. Anything that relies on that text probably needs a look. I also need to check for any other users of the removed names. A test should confirm that a mapped package and item have the same field values as before, including the null grey-url case.